The room screen and its helpers expect the bottom action bar to answer a set of calls that PlayBottomActionManager does not offer yet. These include updating PK and buff state, showing and dismissing the gift panel and the more menu, reacting when input or chat opens, toggling the prompt and chat-hint flags, playing the big-gift animation on the gift button, and showing the fly-card red dot. Until the bar accepts these calls, the room cannot drive it, so the manager needs to provide them.

PlayBottomActionManager already has the internals for most of this. updateAll takes the PK and buff flags. setBottomVisible, setNoticeFlag, setBadgeVisible and loadAwardData exist, and dismissWatchMore and isWatchMoreShowing cover the more menu. bottomListener has onInputShow and, probably, onGiftPanelChanged, which I still need to confirm. What is missing is the set of entry points under the names the room code calls. I will add thin delegating members rather than rename the internals. refreshGift and refreshButtons already follow that one-line delegation pattern, and renaming would ripple through everything that uses updateAll or setNoticeFlag now. Some callers use two names for the same thing: updateBuffState and setPkState, setPromptVisible and setChatHintShown, onChatOpened and onInputShown. I keep both names pointing at one implementation so the behaviour cannot drift apart.

The gift panel is the only new state. The manager holds a nullable container view and a shown flag. Every change to the flag goes through setGiftPanelShown so the listener always hears about it. dismissPanels hides the container only if the flag says it is shown, then always dismisses the more menu. A null container leaves nothing to hide, but the flag still clears. onPanelsHidden inverts its flag for setBottomVisible. A test should pin four things. isPanelShowing is true when either the gift flag or the more menu is up. dismissPanels sets the container to GONE and reports false to the listener. showNewTips passes its flag through to bottomView. The paired aliases behave identically.